Several test classes each carry their own private helper that re-runs a console command until its output matches, because boss bars only refresh once a second. The copies differ in timeout and shape. The tests should share one polling helper on the test server so the waiting behaves the same everywhere.

Right now TimersAndBarsTest has a private runUntil that takes any command line, a timeout defaulting to 3 000 ms, and a check. GlobalCommandsTest and PersonalCommandsTest each have their own barsUntil, which is hard-wired to "bars <name>" and a 5 s deadline. All three do the same thing: run, test, sleep 100 ms, run again, then return the last output. The duplication is only there because TestServer has no way to poll a command, and it already has run and await. I'll move the general runUntil onto TestServer as it is, with the same 3 000 ms default. It is more general than barsUntil, so that one can go.

I don't want to change how any test behaves. The barsUntil call sites become TestServer.runUntil("bars X", 5_000) so they keep their 5 s deadline. The TimersAndBarsTest calls keep the timeouts they pass now, or the default. One small difference remains: in runUntil the sleep comes after each retry's run, not before it. On timeout it still returns the last output, so the assertions see the same text. No new test is needed; the existing bar assertions exercise the helper.